The wallet job tests cover the ledger screen (ActAgentAccountEntry) only as far as its first page. Nothing checks that the list fetches and appends more entries when the agent scrolls to the bottom. If paging breaks, agents with long ledgers would see only their first 20 entries and no error. I want a test for job J13 in WalletJobsTest that builds a ledger longer than one page, opens the screen and scrolls to the end. It should prove that a second page is appended to the first.

Today the J-series tests in WalletJobsTest exercise the account entry screen only through its first load and its filters, such as the 90-day limit on the date range. Load-more on ActAgentAccountEntry is not covered. The test server's seeded ledger for agent 101 is probably too short to fill more than one page. So even a test that scrolled would not reach a second fetch.

I'll give the test its own data instead of enlarging the shared seed, because other tests probably count ledger rows. Through AppRunner.startServer().state().ledger I append 20 extra ServerState.LedgerEntry rows for agent 101 with ids from 9000 up, so they don't collide with seeded ids. Each row gets a plain profit-share type and amount and LocalDateTime.now() as its timestamp. A finally block removes them so the shared state goes back to how it was. After logging in as 13800138000, I open the activity, expect exactly 20 items on the first page, scroll the recyclerView to the last position and call AppRunner.idle() to let the request finish. Then I assert that the adapter holds more than 20 items.

This only works if the test can reach the activity's adapter and recyclerView directly. Those fields may need to be made visible to tests, which still needs a look. The exact 20 rests on the server's page size being 20. Checking "more than 20" afterwards, rather than an exact total, keeps the test from depending on how many entries the seed holds. LocalDateTime needs API 26 or Java 8 desugaring in the test classpath, which is probably fine under Robolectric.